When a table is imported and the remark field contains an apostrophe, a semicolon, a backslash or a line break (for example "Messung am Deich's Ende" followed by a second line), the description is not stored correctly in TabBeschreib. The statement that writes it breaks, so the remark is lost or garbled. Remarks are free text typed by users, so any of these characters can appear. The remark must be saved and read back exactly as entered, line breaks included. Table names written to TabBeschreib should work the same way.

Right now `_insertBeschreibungsdata` and the import path build their DELETE and INSERT statements for TabBeschreib by placing `Tab`, `dlg.str_ZielTab` and the remark from `dlg.m_Textarea.getText()` directly between single quotes. As soon as the text contains its own `'`, the literal ends early and the statement fails. The server also splits commands at every `;` and reads only to the end of a line. So a semicolon or a newline in the remark cuts the statement into pieces, even when the quotes are balanced.

Doubling apostrophes or adding backslash escapes would fix the quote, but it would not get a literal `;` or a line break past the server's splitting. I want a literal form that contains none of those characters. A hex string literal does that. I encode the text as UTF-8 bytes, write each byte as two uppercase hex digits inside `X'...'`, and prefix it with `_utf8mb4` so the server reads the bytes as UTF-8 text, not as a binary string. A new helper, `_sqlZeichenkette`, returns the finished literal including its quotes. The call sites then concatenate it without adding their own quotes. I use it for the table name in both DELETEs, and for the table name and remark in the INSERT. `dlg.str_ZielDB` and the fixed `'leer'` values stay as plain quoted literals.

Edge cases: an empty remark gives `X''`, which should still be an empty string. Umlauts become multi-byte sequences and are kept because of the UTF-8 encoding. A null text would throw in `getBytes`. The text area probably never returns null, but I should check any other callers before relying on that. The existing char-by-char helper just above stays as it is. I need to look at what it is used for, and whether its callers have the same problem, before deciding whether to touch them.

The test should import a small file into a table, here `netzimport`, with a remark that contains an apostrophe and a newline. It should check that the rows arrive and then read the description back from TabBeschreib. It should compare the stored value with the input, replacing `CHAR(10)` by `|` so a single-line result can be compared. To set the remark, the test helper `_importiere` needs an overload with a remark argument, and the cleanup must also drop `netzimport`.